Compiled callers that hand over their composer cannot reliably render the experience level row or the spacer bar. Casting the composable lambda to a plain Kotlin function type with the composer appended is unchecked and can fail. Callers need these rows to render dependably.

Right now `ExperienceLevelDto.render` casts `row` to `(Int, String, String, Composer, Int) -> Unit` under `@Suppress("UNCHECKED_CAST")` and calls it with the unwrapped composer and `changed`. That relies on the composable lambda's runtime object happening to implement a function interface of that exact arity, and the suppression hides the fact that nothing checks it. `SpacerBar.render` does the same with `(Modifier, Composer, Int) -> Unit`. At runtime a composable lambda is a `ComposableLambda`, and its `invoke` takes the composer and changed flags as extra arguments. Casting to that type and calling `invoke` states what the object is, and the unchecked suppression is no longer needed.

The arguments stay the same: icon, title, description, `d_2.unwrap(composer)`, `changed`. I still need to check that the `ComposableLambda` overload taking five arguments matches this order. `SpacerBar` gets the identical fix, passing 0 for changed. A test should call both static `render` methods from a compiled caller and confirm the content composes without a cast or invocation error.